A correct answer in the quiz counts as wrong whenever the button's text is an equal but separate string from the stored answer, which ends the game unfairly. Matching should go by content. The tests should also confirm the back-press leave prompt stays put while time passes.

Every answer listener in AllQuiz checks the tapped button with `getText() == mAnswer` (and likewise for `affairsAnswer`, `politicsAnswer` and the rest). That is a reference comparison. It only works while the button still holds the exact String object that was passed to `setText`. Any copy of the text with the same characters fails the check and takes the wrong-answer branch. I am switching each listener to compare `getText().toString()` against the answer with `equals`. Interning strings or caching references would only hide the identity dependence, so I am not taking either route.

The existing test taps `right(quiz)` directly, so it passes against the identity check too. To pin the fix down, I replace the button's text with a fresh String that has the same content before clicking. The test must then still see the "Right Answer" dialog with "next". In the back-press test I also keep the leave dialog, idle for 13, and assert that the latest dialog is still that same one. This checks that the quiz timer does not push a game-over dialog over the prompt. Whether AllQuiz already holds the timer while the prompt is open still needs a look.